In the animated bar content lambdas, the composer argument passed into OnboardingSlides and ProcessingScreen has a misleading name. It is called composable2 and composable4, which reads like another receiver next to the real `$this$defaultAnimatedComposable` receiver. The variable should be named for what it is, matching the naming used in the sibling animated content classes, so the Compose plumbing reads correctly without changing behaviour.

In AnimatedBarContent.invoke, each branch casts obj to j_2 and names it composable or composable3, since it is the `$this$defaultAnimatedComposable` receiver. It casts obj3 to n_2 and names that composable2 or composable4. That n_2 is the composer: it is what gets passed as the composer slot to OnboardingSlides and ProcessingScreen, followed by the changed mask 48. The numbered "composable" names make it look like a second receiver, which invites mistakes when someone edits these calls. I'll rename them to composer in branch 0 and composer2 in the default branch. That matches what I'm doing in AnimatedSheetContent and AnimatedScreenContent, where the same arg3 cast gets the same names.

This is a pure rename inside local scope. The casts, the null checks, the fillMaxSize modifier, the mask value 48 and the call targets all stay as they are, so behaviour cannot change. I won't rename composable or composable3, because those correctly name the receiver. There is no new logic to test. The existing navigation tests, or a compile, should confirm that both routes still render with the same arguments.